The car list screen's filters get out of sync with what the user sees. If "nearest" sorting is chosen while location is unavailable, only a message pops up and the list's loading state is left as it is. Picking an "all"-style region entry (id 0) does not clear the earlier region. Reset leaves province and region filters in place, so later requests stay filtered. The hot-city list is swapped out rather than updated, so anything holding the old list never sees new data. All four should behave as the user expects.

In AutoListFragment, loadData bails out when sortType is 2 and latitude or longitude is empty. Today it only calls showMessage("定位失败"). The comment just above notes that autoRefresh has already started by then, so the refresh indicator is probably left spinning. The view already has a failure path, getAutoFailed, which presumably stops the refresh and shows the text. I want to route the location failure through it rather than add a separate stop call here. I still need to check that getAutoFailed handles being called on page 1 with an empty list.

In the region picker callback, provinceid is cleared and city is set to the parent id. regionid, though, is assigned only when the picked id is nonzero, so choosing the placeholder with id 0 keeps the old region. That placeholder should mean "no region", so the zero case has to set regionid to an empty string. The comment there says the opposite today and needs to be rewritten.

reset clears labelId, labelName and city but leaves provinceid and regionid alone. Its doc comment states this outright, yet a reset that still filters by region is not a reset, so both fields get cleared and the doc is updated. getHotlistSuccess replaces the hotlist reference. Any popup or adapter built earlier with the original list keeps showing stale contents. Clearing and refilling in place fixes that, but only if hotlist is initialised before this callback runs, which I should confirm at its declaration.

Tests should cover four things. The location-failure branch ends the refresh. Picking region id 0 results in no region being sent. After reset, the next request has empty provinceid and regionid. A holder of the hotlist reference sees the new cities.